The method that opens a learning database asynchronously is spelled `initASync`, with an odd capital S, which reads badly and breaks normal naming. It should be called `initAsync`. While touching the application setup, the OneSignal initialisation also reads awkwardly and should be tidied without changing what it does.

Right now `LearningManager.initASync` wraps `open(config, true)` in a `Single.fromCallable` and emits true. The only problem is the name: "ASync" is not how the rest of the code names things and is easy to mistype. I rename it to `initAsync` in `LearningManager`, and I have to update every caller, including the one in `BaseApplication` that is used when `databaseName` is not empty. A simple rename is better than keeping a deprecated alias, because it is a static method used inside the project. Other callers and tests that use the old name still need a search.

In the OneSignal block on the io scheduler, a local `build` holds the builder only so `init()` can be called on it. I chain `.init()` straight onto the builder instead. The order of the calls stays the same, and `sendTag("Build", "release")` still comes after init. A test should check that `initAsync` still opens the database and emits true.